The shared `TaskDispatcher.cursorQuery` instance does not run the cursor query when its `transform` gets a database. Anyone who wants the list of transport targets has to build a fresh dispatcher by hand. Using the shared instance should return those targets directly.

Each `TaskDispatcher` carries an integer kind, and its methods switch on that kind to choose a behaviour. `cursorQuery` is built with kind 14. The test that reads events from the database avoids the shared instance and builds its own `new TaskDispatcher(1)`. That points to kind 1 as the branch that turns the database into a list of `TransportTarget`, and to 14 being the wrong kind for this field. The fix is to build `cursorQuery` with kind 1. I won't touch the switch, because the other static instances (15, 16, 17 and so on) depend on their own branches. I still need to check whether anything relies on `cursorQuery` behaving as kind 14.

The test should call `TaskDispatcher.cursorQuery.transform(db)` instead of a hand-made instance. That pins the shared field to the query behaviour. After sorting by `backendName`, the result should hold exactly two targets.